Three small list and search problems need fixing. When a weapon is added under a group that has no rows yet, the list should show the new group label along with the item, and report both as inserted so they animate in properly. When an ad arrives for a favourites list that is shorter than where ads normally go, the ad should go at the end of the list instead of being lost or misplaced. Submitting a query in the search box should carry on to the normal search intent rather than stopping.

The existing test fills the main list and checks that group labels such as "Sniper rifles" sit before their items. What it does not cover is an item added later whose group has no label yet. In that case the adapter has to insert the label row as well as the item row. Observers then need a single range insertion that starts at the label's position and has a count of 2. A per-row notification, or a whole-set refresh, would hide this. I am probably fixing addItem so that it works out whether a label is needed and reports one combined insert. The test registers an AdapterDataObserver and adds "SVD" with languageCode "Other". It then expects the range to start at rows.size() - 2 with a count of 2. That pins both the label insertion and the exact notification.

For favourites, addAd probably puts the ad at a fixed offset. When the list holds only one item, that offset is past the end. The fix is to clamp the position to the current size so that the ad is appended. The test removes a favourite so that one item remains, adds a NativeContentAd, and checks with assertSame that it ends up at index 1. An empty list should clamp to 0 in the same way, and I still need to check how the ad offset is defined.

For search, the activity's searchListener probably returns true from onQueryTextSubmit. That consumes the submission, so the SearchView never sends the ACTION_SEARCH intent. Returning false lets the platform deliver the intent, and the existing newIntent handling fills in the query. The test asserts false for "tank" and then runs the existing intent path. Any side effects inside the listener can probably stay as they are. The test needs searchListener to be reachable from the test, which may mean widening its visibility.